The login and analytics callbacks across the app reach their debug-log helper through a scattered set of wrappers that live in different packages and use different method names (track, log, record, onEvent). This listener is one of them. I want every one of these call sites to use the single shared debug-log helper, logging the same event names, so the code is consistent and easier to maintain. User-visible behaviour, including the toasts, must not change.

Right now each callback of LoginTypeTwoAuthListener (onStart, onComplete, onError, onCancel) first passes its own name to EventTracker.track, imported from common.track, and then shows a toast from the activity. Other files import an EventTracker from several different packages and call it in different ways, and some also use AnalyticsUtils, Logger.tree or an unclear r.a.a.d.d for plain debug output. There are too many routes to the same kind of log line. The fix is to route every one of them through logDebug from me.simple.ktx, and to use Timber.d where a direct Timber call is already the pattern. Adding one more in-house wrapper would only make the spread worse.

In this file only the import and the four calls change. The event strings stay exactly as they are, and the toasts and the null-or-empty check in onComplete are left untouched. These calls pass a single argument, while other sites pass a second "MaiDian" tag, so I expect logDebug to accept both forms; I still need to check its signature. The class doc still says each callback is "tracked". That wording is worth a look once the call is just a debug log. A test should check that each callback still shows its existing string resource, and that onComplete with null or empty data shows the failure toast and creates no user.